The place search screen cannot be built. Its view model, PlaceSearchViewModel, relies on types that do not exist in the project: AutocompleteItem and app.wrapper.ObjectWrapper. Its fragment, AltaRixSearchFragment, also calls members the view model does not have: clickEvent, search, loadSearchHistory, finish, result and onResultSelected. For now the view model is parked in the pending factory cases, so no screen can open it. I want it to compile and to back that fragment fully. A user should be able to type a keyword, pick a POI, prediction, my spot or their current location, and have the choice saved to the history.

Today the class keeps searchDebouncer as ObjectWrapper(20), and something in the file refers to AutocompleteItem, but neither type exists in the build. The fragment expects a set of members the class never declares. The pending-cases factory records this under entry 60, along with a count of the errors the fragment and view model produce together. So the problem is not one bug. The view model lacks the contract its own screen is written against, and it leans on two types that have to be replaced.

For the two missing types I pick real meanings rather than stubs. searchDebouncer is passed to placesRepository.fetchPlaceDetails, so it should be an AutocompleteSessionToken. The prediction requests and the chosen prediction's details request then share one Places session. I keep the existing name, because other code in the file probably still reads it. The idle state's first list holds the user's my spots, so AutocompleteItem becomes a typealias for MySpot. A new wrapper class would add nothing.

For the fragment's contract I use SharedFlows for the one-off events and leave the existing StateFlows alone. A StateFlow would merge two identical taps into one and would replay an old finish when the screen is collected again. Taps go through click with tryEmit into a flow with an extra buffer of 8, so a quick burst keeps its order and is not dropped. result and finish only need a buffer of 1. A small new PeltaRiaClickHandler in the map package decides what each PlaceSearchClick does. Result goes straight to the fragment, Prediction goes to selectPrediction, CurrentLocation goes to selectCurrentLocation, PickFromMap and MoreHistory navigate, and AddMySpot goes to the fragment's onSpotSelected(null). This keeps navigation out of the view model.

The other entry points are small. search sets _searchQuery, and onAdvanceClear sets it back to null so the idle lists return while the user edits. I expect the existing uiState pipeline to skip blank queries, but I need to check that. loadSearchHistory does nothing unless state.showMySpot is set and AppPrefs.isLoggedIn() is true, and then fills history2 from mySpotRepository.syncMySpots(). selectPrediction and selectCurrentLocation both raise isLoading and clear it in finally. If fetchPlaceDetails throws an ApiException, or findNearbyPlace fails or returns null, the code calls dismissPopup, which I understand leads to the network error dialog. onPopupShown then resets _popupState to AltaRixSearchUiState(NoAction) so the dialog does not come back. A prediction's name comes from its primary text. onResultSelected turns each SearchResult kind into a MapSearchHistory. A place keeps its placeId and transit fields, and a traffic spot takes them from its spot. It saves that through historyRepository, and only then emits finish.

Beyond this file, entry 60 and its comment come out of the pending factory cases. The view model then needs a real constructor registration in the normal factory, which I still have to look at. MapViewModel gains the map-select flow that PickFromMap leads to.

Tests should cover the following. Several click calls in a row arrive in order. A prediction whose lookup throws ApiException leaves isLoading false and takes the dismissPopup path without emitting a result. A null nearby place does the same. loadSearchHistory does nothing when logged out or when showMySpot is false. For each SearchResult kind, the saved MapSearchHistory has the right placeId, mobPointCd, trsType and trsFacilityType, and finish is emitted only after saveLocation returns.